Several Compose screens, including GlowBackground, badge backgrounds, empty states and loyalty skeletons, build their Box layouts by hand. They reach into opaque, single-letter library entry points to get the box measure policy and to write node properties. Those names are unreadable and fragile. Any change to the library's internal naming breaks every caller, and a reader cannot tell what a call does. I want these layout paths to depend only on clearly named, stable APIs. Rendering must stay exactly as it is: same top-start alignment and the same node properties written in the same order.

Right now GlowBackground's box layout gets its MeasurePolicy from androidx.compose.foundation.layout.k.d with top-start alignment and propagateMinConstraints false. It then writes five node properties through androidx.compose.runtime.i3. It calls c for the measure policy (Companion.f), the composition local map (e), the composite key hash (g) and the materialized modifier (d). It calls b for Companion.h, which probably reconciles or re-runs a setter when the key hash changes. What these letters mean is unclear from their names. That opacity is the whole problem: every hand-written Layout block copies the same cryptic calls.

The fix is to keep the block's structure and swap each dependency for a readable one. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. The updater writes go through JavaComposeBridge, which the file already uses for background. The value setters go through updaterSet and the h call through updaterReconcile. I am not restructuring the block into a real Box call. The surrounding code has hand-placed sourceInformation markers, startMarkerAndKeyHash, and the composer's createNode/useNode branch. Keeping them intact limits the risk to exactly the calls being renamed. The order of writes stays the same, since EmptyStateKt's comment notes the order follows the node setters it pairs with. Once nothing in this file references i3, its import goes.

The same pattern appears in BadgeBackgroundKt, EmptyStateKt and LoyaltySkeletons, and probably elsewhere, so each needs the same treatment and import cleanup. I still need to confirm that the bridge's updaterSet overloads accept the int key hash as well as object values, and that updaterReconcile matches i3.b's semantics. A test should render each affected composable and check that layout bounds, alignment and recomposition after a key change match today's behavior.